The base activity builds its wrapper layout from a status bar spacer, an optional default title bar and the screen content, but the two views it creates locally are named view_l and view_l2. These names say nothing about what the views are, so anyone reading or changing the title bar setup has to trace the code to work out which is which. Please give these locals names that say what they hold. The job is to make the layout code readable and cheap to maintain. Behaviour must not change: same views, same order, same layout params, same back button and right-side view handling.

The method fills a vertical LinearLayout, ll. If isOverloadStatusBar() returns false, it first adds a plain View painted with setStatusBarColor() and sized to ImmersionBar.getStatusBarHeight(this). Then, if isShowDefaultTitleBar() is true, it inflates R.layout.view_activity_action_bar, sets the title text from setActivityTitle(), makes the back icon call finish(), and swaps the contents of action_bar_right_view for setTitleBarRightView() when that is non-null. Last it adds the content view. The existing comments describe these steps well, but the locals view_l and view_l2 hide which view is which. They also sit next to the content variable view, which makes the three easy to confuse.

I am renaming view_l to statusBarSpacer, which matches the comment's own word "spacer", and view_l2 to titleBar, which matches isShowDefaultTitleBar and setTitleBarRightView. I considered pulling each block into a helper method, which the structure invites. I am keeping the rename on its own, because it cannot change behaviour and is trivial to review. Both locals are scoped inside their if blocks, so no code outside those blocks can refer to them.

I am not fixing the nearby oddities in the same step, even though they are visible. setActivityTitle() is called twice, and setTitleBarRightView() is called twice, with the second result being the one added, as the comment notes. Subclasses may rely on that double call, and changing it would be a behaviour change that deserves separate review. For the same reason I leave the null root on inflate and the per-call findViewById lookups as they are.

Nothing else should need to change. The names are method-local and the lambda only calls finish(), so it captures neither variable. A test is mostly a compile check. A simple activity test could still confirm the child order: spacer first when isOverloadStatusBar() is false, then the title bar with the expected title text, then the content view.